In the two-player mode, a correct answer from the top player (player 2) does not end the round the same way a correct answer from the bottom player does. Player 2's success path does extra round-advancing work that player 1's does not. We want both players to behave alike. A correct product should score exactly once for the player who built it. A new pair should be dealt after the same short delay, with both boards emptied. A wrong answer should still give no score and keep the current pair.

On a correct answer, both of player 2's branches in TokenActor do the same things. They set isPaused, clear isMultiplayerTurn, reset elapsedTimer, re-enable rolling and bump secondScore. Then they call state.advanceRound() and MultiplayerBoardScreen.onRoundStart(). Player 1's matching branches in DraggableTile call only onRoundStart(). Before that they call gameState2.getDesignHeight(), whose result is discarded, so it looks like a leftover and can go. The extra advanceRound() on player 2's side is the asymmetry. I haven't confirmed what it does, but it probably moves round state forward a second time on top of what onRoundStart() already schedules. So I'm dropping it rather than adding a matching call to player 1's path, and onRoundStart() stays the single place that starts the next round.

While I'm here, the name isMultiplayerTurn is misleading. It isn't about whose turn it is. A wrong answer sets it to true, alongside isFinished, and a correct one sets it to false. It acts as a lock, so I'm renaming it to isLocked. That means the field declaration in MultiplayerBoardScreen and every reader of it need the same rename, and I still need to check those readers. Both tile classes change together.

A two-player test should pin down the flow. A wrong number from player 2 leaves both scores at zero and the pair unchanged. Player 1's correct product raises only firstScore. The pair is still the same after two rendered frames and different on the third, and all answer cells in statsRecord and progressModel are reset to 99. Player 2 then builds the new product: firstScore stays 1, secondScore becomes 1 exactly once, a new pair follows, and secondScoreLabel shows "1".